When a linked-with advanced search spans several record types whose fields share an external name (for example "Title") but differ in internal name, every item query ends up filtering on the last type's internal field name. Each record type's query should filter on its own field.

Right now the loop over item.findFieldDefinitionVersions() looks up the FieldQueryCondition in fieldValueMap by external name. It then calls setFieldLogicalDataType and setFieldName on that same object and adds it to itemQuery. Because the map holds one shared instance per external name, each item definition overwrites the one before it. By the end, every item query holds a reference to one condition carrying the last item's internal name and data type. The comment above the loop even says the condition is updated in place, and that is the cause.

The fix is to clone the condition before changing it, so each item query owns its copy and the map entry is never touched. I'll rewrite the comment to match. I need to confirm that FieldQueryCondition.clone() copies the constraint type and values, and that its return type needs the cast. A test should build two item types whose "Title" fields are named ticketTitle and problemTitle, run buildLinkedWithQuery, and check that each item query's first condition keeps its own field name.